The model enums, starting with OrderEventType, expose getEntries() through types with unclear names (setNumColumns, built by setRightEdgeEffectColor.invoke). Callers cannot tell that this is an ordered, read-only list of the constants. getEntries() should return the standard Kotlin enum-entries type, so it is clear what it is and works with Kotlin code.

Right now OrderEventType keeps a static entries field of type setNumColumns. Its static block fills it by passing values() to setRightEdgeEffectColor.invoke, and getEntries() returns that field. The comment says the list is built once from values() in declaration order. Nothing in those names tells a caller what comes back, and Kotlin callers expecting the usual EnumEntries get an unrelated type. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(constants). That is the library's own factory, so I don't keep an odd wrapper that only mimics it.

The same pattern sits in NotifyRepeatability, NotifyCampaignRegionType, LocationPermissionState and probably other enums in the package. They all need the same edit, or the imports of the unclear types will remain. The Gson @SerializedName values stay as they are. A test should check that getEntries() matches values() in order and size, and returns the same instance on each call.